The pay buttons holder no longer lines up with the helpers it depends on. The project's language helper, the batch purchase item model and the blankj size utility are now used under other names, and this class still uses the old ones. As a result, the "buy all" button, the two batch-buy buttons and `setButtonSize` either don't compile or read the wrong members. The class should work against the current helpers, with behaviour unchanged: the same highlight offsets for the default and other languages, the same per-item prices, and the same button sizes in dp.

Right now `PayButtonsHolder` builds button labels through `TextSpans.buildHighlightedText` and `buildHighlightedTitle`. It picks the highlight offset with `LanguageUtils.INSTANCE.isDefaultLanguage()`: 0 or 2 for the buy-all and first batch button, 6 or 2 for the second batch button. The batch labels take their number from `items[0].price` and `items[1].price`. `setButtonSize` converts dp to pixels with `com.blankj.utilcode.util.d_2.c(...)`, using 200 by 40 when `hideSingleButton == 1` and 250 by 50 when it is 0.

The accessor on `LanguageUtils`, the price field on the batch item, and the size conversion helper are all referenced here under names that no longer match what the project uses. The same kind of realignment is probably going on elsewhere. In the reader base activity, for example, `ToastUtils.t` becomes `ToastUtils.showShort` and the `JumpUri` import gives way to `PaymentNavigator`. So I treat this as bringing the file onto the current names. The meaning stays the same: `LanguageUtils.helper` for the language check, the item's `fee` for the displayed amount, and `SizeUtils.dp2px` for the dp conversion.

I'll update the call sites directly rather than add a compatibility alias on `LanguageUtils` or a `price` getter on the item class. An alias would leave two names for one thing, and the rest of the code is clearly moving to the new names. For the item, `fee` should be the same amount the label showed before. I still need to confirm that on the model class, because if `fee` held something else, such as a per-episode cost and not the batch total, the button text would change quietly. `LanguageUtils.helper` also needs a look to be sure it exposes `isDefaultLanguage()` with the same meaning. Otherwise the 0/2 and 6/2 offsets would highlight the wrong characters.

Nothing else should move. The offsets, the string resources `buy_all_format` and `batch_buy_format`, the `String.valueOf(fullPrice)` on the buy-all button, and the dp values 200, 40, 250 and 50 all stay as they are. Only the names of what they pass through change. I also want to search the rest of the class for any remaining `INSTANCE`, `.price` or `d_2` uses beyond these hunks, and the same across the project. Any leftover use would break the build in the same way.

A test should check that each batch button's text contains `String.valueOf(items[i].fee)` for i equal to 0 and 1. It should check that the highlight offset follows the default-language flag the same way as before. After `setButtonSize(1)` and `setButtonSize(0)`, the second button's layout params should equal `dp2px` of 200/40 and 250/50. Any other `hideSingleButton` value should leave the sizes alone.